Screens register on the app's event bus but cannot leave it. They rely on weak references to drop out, so a destroyed screen that is not yet garbage-collected can still be called with posts meant for live screens. A screen needs a way to stop hearing its events as soon as it is destroyed.

Right now EventBus keeps, for each event name in LISTENERS, a list of WeakReference to BusListener, and register adds a new reference to the list. The class comment says a finished screen simply "drops out" because it is held weakly. In practice that only happens once the collector clears the reference. Until then a destroyed activity or fragment still gets called on the main thread and may touch views that are gone. I want an explicit static unregister that walks every event's list and removes each reference whose referent is the given listener. It is synchronized like register, and it iterates backwards by index so removals don't shift the elements still to be visited. Comparison is by identity (==), matching how register stores the listener.

I'm keeping the weak references as a backstop for screens that forget to unregister, and the comment should say both. Cleared references aren't pruned here, though pruning them in the same pass might be worth a look. Each screen's onDestroy has to call unregister. Post probably reads the lists too, so I still need to check that it synchronizes on the class. Otherwise a removal during a post could race. A test should register one listener for two event names, unregister it, post both events and assert it gets no calls. Another listener registered for the same name must still be called.